The "sharedtome" marker for assets shared with the user is typed out as a bare string in several places: the share-space view model, the inbox view model and the photo viewer's source-type check. They can drift apart silently. I want one shared definition for everywhere that tags or recognizes shared-to-me assets.

In ShareSpaceViewModel, each shared file becomes an AssetItem whose cloudType is the literal "sharedtome". InboxViewModel stamps the same literal into a local deviceName and uses it as the item's name. LomoPhotoActivity's getSourceType compares sourceDevice against that literal to return 3. Nothing ties these copies together. A typo or a rename in one place would quietly break the shared-to-me detection in the viewer without any compile error. I'm adding a named constant, SHARED_TO_ME, on AssetUtil in the database package, because that is where the asset model already lives. I prefer it to a constant local to one view model, since three unrelated classes need it. I'm not using an enum because the value is stored in string fields on AssetItem.

The stored value must stay exactly "sharedtome" so records already in the database still match. This is why it has to be a straight substitution with no new spelling. In this file I only import AssetUtil and swap the cloudType literal. In the other files I also drop InboxViewModel's deviceName local and its comment. A small test should assert that the constant equals "sharedtome". It should also check that getSourceType returns 3 for an asset tagged with it. I still need to grep for any other stray copies of the literal.